The About screen no longer fits the shared fragment base class and UI helpers after their recent rework. Sibling screens such as the download and cleaner fragments have already moved to the new contract for declaring their body layout and for hooking up views once the body is inflated. The About screen still uses the old names and an old logging call. I want it brought in line so it builds and behaves as before. The privacy, terms and FAQ rows, and their dividers, should appear only when their links are known and should take up no space otherwise.

AboutFragment still overrides layoutRes and setupUi from BaseFragment. It toggles its link rows with setVisible and logs the cache-clearing failure through logTag.logError. The other fragments in this change now override stubLayoutRes and onViewReady instead, and DownloadFragment calls setVisibleOrGone from the UI utilities. That tells me the base class and the helpers were renamed together. The About screen is simply left behind on the old contract, so it is a mechanical migration rather than a behaviour change.

The layout declaration and the setup hook map one to one. The body layout stays R.layout.fragment_more_about, and everything inside the setup method keeps its current logic. That includes the version text, the three URL collectors, the cache size handling and the restore-products block. The method just gets the new name onViewReady with the same view and savedInstanceState parameters. toolbarLayoutRes and navStateFlag already match what the sibling fragments use, so I leave them alone. I could keep a local shim that forwards the old names, but the other screens migrate directly, so a shim would only preserve a split vocabulary.

For visibility I switch each call to setVisibleOrGone and swap the import. The old helper's exact semantics still need a quick check. The new name suggests that hiding collapses the view instead of leaving a blank slot, which is what I want for rows and their dividers in a vertical list. I pass the boolean positionally. DownloadFragment names the parameter value, so a named argument would also work, but positional keeps the call sites short. The collectors still set the row and its divider from the same computed visible flag, so a row and its divider can never disagree.

The logging call changes from logTag.logError to logError(TAG, ...). I still need to confirm that TAG is reachable here, whether from BaseFragment, a companion object, or a file-level constant, and that a top-level logError with that signature exists. Otherwise I add a TAG to this class. The surrounding try/catch and the isActive guard before fillCacheSize stay as they are, so a cancelled job still doesn't write the size.

Edge cases are mostly about the URL flows. A null or blank URL must hide both the row and the divider. A URL that arrives later must show them and attach the click listener at that point, because the listener is only set when visible is true. A URL that turns blank again hides the row, but any listener attached earlier probably stays on a view that is now gone, which is harmless. The restore-products row and its divider stay hidden unconditionally, exactly as the current code does.

A test should launch the fragment with each URL flow emitting null, blank and a real value. It should check that the row and the divider are both GONE for the first two and both VISIBLE for the third, and that tapping a visible row navigates to its destination. A second case should force the cache clear to throw and confirm that the error is logged without crashing. Beyond that, the build compiling against the new BaseFragment contract is the main signal.